In the WebLogic home stub for the biz trade journal bean, the static class-cache fields have names that hide what they cache. `ejbHomeExtClass` holds `weblogic.ejb.extensions.EJBHome`. `ejbObjectClass` holds `weblogic.ejb.extensions.EJBObject`. Both sit beside `ejbHomeClass` and other near-identical names, so readers can easily mix up the WebLogic extension types with the standard EJB ones. These two fields should be renamed so each name says which WebLogic class it holds. Behavior must stay exactly the same: the same classes are loaded lazily, the same methods are resolved, and the same results are returned.

The stub keeps a set of static Class fields as a lazy cache. Each use site is a ternary that calls loadClass only when the field is still null, stores the result, and reuses it afterwards. The field holding `weblogic.ejb.extensions.EJBHome` is named `ejbHomeExtClass`. It is used twice in the static method-table setup: once to resolve `getJNDINameAsString` into `methods[0]`, and once to resolve `findSessionByPrimaryKey` into `methods[5]`. The field holding `weblogic.ejb.extensions.EJBObject` is named `ejbObjectClass`. It is used in the call that reads the returned object from `wrmiinputstream` and casts it to EJBObject.

The problem is purely about naming. `ejbObjectClass` looks like it would hold the standard `javax.ejb.EJBObject`, but it holds the WebLogic extension class. `ejbHomeExtClass` sits in the same declaration block as `ejbHomeClass`, and the "Ext" suffix is easy to miss. A maintainer touching the class-loading code could grab the wrong field. Renaming them to `weblogicEjbHomeClass` and `weblogicEjbObjectClass` puts the package origin in the name and matches the string passed to loadClass at each site.

I considered adding comments instead, or renaming every field in the block for consistency. Comments do not help at the use sites, where the confusion actually happens. A full rename would touch many unrelated lines for no gain, because the other fields, such as `bizBeanHomeClass` and `javaRemoteManageableClass`, already describe what they hold. So I am limiting the change to the two misleading names.

Every reference has to move together or the file will not compile. That means the two ternaries in the method-table setup, the readObject call, and the two static declarations. Each ternary names the field three times: the null check, the assignment, and the fallback. All three must change, because a half-renamed ternary could compile against a stale name only if that name still existed. I also need to check that neither new name collides with an existing field, and that nothing outside the file refers to these package-visible statics. Nothing should, since they are cache fields, but it is worth a project-wide search.

The behavior should be identical, and a test should pin that down. The method table must still hold `getJNDINameAsString` at index 0 and `findSessionByPrimaryKey` at index 5, both resolved against `weblogic.ejb.extensions.EJBHome`. The create-style call that reads the result must still deserialize it as `weblogic.ejb.extensions.EJBObject`. A reflection check that both fields are non-null after the code that uses them has run, and hold the expected classes, would confirm the caching still works under the new names.